The filter menu offers no way to choose the game type or the verb tense. When the games tab opens, the analytics event reports the score instead of the game type. Users need to be able to pick both, and the analytics should record which game type was actually opened.

Today, when the menu is rebuilt, MainEventHandler calls the option setters for success and the other filters. It then refreshes the counter and the menu, and the comment notes that this comes after all the setters so they see the new state. No setter exists for the game type or the tense. The "open_games" analytics event logs gamesViewModel.getScore() under the key "type", which looks wrong for what the key says. GamesViewModel is gaining getGameType, which reads the stored type (0 means mixed), so that is what the event should log.

I'll call activity.setGameTypeOptions with gamesViewModel.getGameType() and activity.setTenseOptions with WordScoreHelper.loadVerbFormsType(), both placed before updateGamesCounter so the refresh sees them. I call them unconditionally. The activity's filterSection now takes a visibility flag, so hiding them outside the games tab is probably handled there, but that still needs a look. A Robolectric test should open the Games tab and tap a game type and a tense choice. It should then check that the choice stays selected after the menu is rebuilt.